The question view models call shared helpers through names and forms that no longer agree with those helpers, so they do not build. Examples are option creation through a factory object, calling `canAnswer()` as a function, the `QuestionViewState` argument names, and the repository lookup of audio by romaji. The view models need to use the current API again, consistently across all of them, so the quiz screens build and behave as before.

Today WordChoiceViewModel builds its options through `OptionAdapter.Option.factory.create`. In `buildAnswerView` it calls `answerState.canAnswer()` as a method and passes `answerView` and `answerResource` into `QuestionViewState`. `getAnswerResource` looks up audio with `repo.romajiItems`. The sibling view models have each drifted differently. One uses `isCanAnswer()`, another `state.isCorrect()`, and they use `state`, `audioRes`, `container`, `questionView` and `resources` as argument names. They also call the formatter sometimes statically and sometimes through `instance`. So the trouble is inconsistent call sites against one shared API, not a logic bug in this file.

I settle on the forms the shared types expose. Option creation goes straight through `OptionAdapter.Option.create`. `canAnswer` is read as a property. `QuestionViewState` takes `view`, `answerState` and `audio`. The lookup is `repo.wordItems`, still keyed by `WordTextFormatter.instance.wordRomaji(word)` and still taking `firstOrNull`, so a missing match still gives null. I keep the behaviour intact: the correct translation is still appended last and the list shuffled, and a missing translation still becomes an empty string. I'm not adding adapters or aliases to keep the old names. That would keep the divergence alive.

The same rename has to land in SingleWordViewModel, QuestionViewModel2, SentenceViewModel3, LessonQuizViewModel and ChoiceViewModel3. For ChoiceViewModel3 that includes the `ExerciseStep` and `SentenceOption` call sites. QuestionViewModel2 and ChoiceViewModel3 switch from `isCorrect()` to `canAnswer`, and whether that flag carries the same meaning still needs a look. Tests should pin the option count (fixed options plus one), the empty-string fallback, and a null resource when no word item matches.